URL fixup and URL checks are spread across the browser with calls to `UrlUtils2` (`fixupUrl`, `isUrlType`, `isWebPageUrl`, `nullToEmpty`). The content restrictions website manager and the other callers should use `UrlUtils` instead, so that the whole app normalizes URLs through one utility.

Right now the content restrictions website manager turns the user's trimmed input into a normalized URL with `UrlUtils2.fixupUrl` and then stores only the host it gets back from `SiteSettingUtils.getHostFromUrl`. An empty host rejects the entry. Parent control, common tool items, origin verification, website info, MDM home page, QR scan results, intent handling and the search listener all call the same `UrlUtils2` helpers. I want every one of them on `UrlUtils`. I'm not adding a wrapper or alias, because keeping two entry points would let callers drift apart again.

For each caller I only change the import and the class name at the call site. The null and empty checks after fixup stay as they are. This assumes `UrlUtils` provides `fixupUrl`, `isUrlType`, `isWebPageUrl` and `nullToEmpty` with matching signatures and null behavior, and I still need to confirm that. A test should check that the same input gives the same host as before, that paths on one site collapse to one entry, and that input which can't be fixed up is still rejected.